The entity classes in the manager module carry many accessor methods that nothing calls, along with a few fields that nothing reads. Expert is one of them. This dead surface clutters the model and makes it hard to see which properties are actually used. Trim each entity down to the accessors the application really needs.

In Expert, several getters are never called: getUseruid, getMajor, getLevel, getType and getCount. The same is true of the setType(EExpert) setter. The values are only ever written through setUseruid, setMajor, setLevel and setCount. Other entities follow the same pattern. Judge goes furthest: its useruid, major and level fields, their accessors, and its EMajor and EJudgementLevel imports are all unused. ScoreDetail's score field is unused too. I plan to delete the unused members rather than deprecate them, because keeping them only preserves the noise. I will leave the fields in Expert alone for now, since the setters still write them. Removing the type setter does mean that field probably can no longer be set from code, and I should confirm that is acceptable.

The main risk is hidden reflective access. If serialization, JSON output or ORM mapping goes through getters, removing a getter can silently drop a property from persisted or rendered data. Before deleting anything I need to grep the whole project for each accessor, including templates and mappers. Compiling the project catches direct callers. A test should check that an Expert still serializes and persists the fields the application depends on.